Several activities carry redundant boilerplate that lint and static analysis flag. Examples are explicit casts on findViewById results, a throwaway local that holds a menu item id only to switch on it, and split declare-then-assign lines. The goal is to tidy these spots in FBInstaActivity and its sibling activities so warnings drop and the code reads more cleanly, with no change in behaviour.

In FBInstaActivity, onCreate casts findViewById explicitly to Toolbar, EditText and RecyclerView. findViewById is generic on current SDKs, so the assignment target already fixes the type and the casts are noise. onOptionsItemSelected copies item.getItemId() into a local id that is used only as the switch subject. I drop the casts and switch on item.getItemId() directly. That keeps one call and avoids a one-use variable, and I prefer it to adding annotations or suppressing the warnings. The getSupportActionBar() calls stay as they are. The comment above them already explains they are non-null after setSupportActionBar.

The same cleanup belongs in the sibling activities. ASCIIEmoticonsActivity drops its RelativeLayout cast and the import that goes unused once the cast is gone. EmojiTranslatorActivity gets the same switch change, and CrazyTextActivity merges its StringBuilder declarations. Nothing here changes behaviour. A quick check that the menu actions and text input still work should be enough. There is no new logic to pin down with a test.